The map screen keeps the loaded positions for one vehicle in a field called vehicleFilters2. The name says nothing about what the list holds, and the "2" suggests a second copy of something that does not exist. Anyone reading the spinner filter, the JSON loading or getLatLngs has to work out that this is the full, unfiltered list of positions and that filteredList is derived from it. Please give the field a name that says it holds every loaded vehicle position, so the code reads clearly. Behaviour must stay exactly the same.

The activity holds two lists of VehicleFilter. vehicleFilters2 is created fresh when the JSON result is parsed, gets one entry per element of the "result" array, and is then copied wholesale into filteredList. The spinner listener reads it in two ways. At position 0 it copies everything back into filteredList and draws all positions. At any other position it loops over it and keeps the entries whose event_name matches the chosen event, ignoring case. getLatLngs also walks it to build one LatLng per position, and its Javadoc promises the same order as this list. So the field is the master list of positions for the vehicle, and filteredList is the view derived from it.

The only problem is the name. "vehicleFilters2" echoes the element type, VehicleFilter, and adds a bare suffix, so a reader might assume there is a vehicleFilters somewhere or that the list is already filtered. It is the reverse: the unfiltered source. I will rename it to vehiclePositions, which says what each element stands for, one recorded position, and sits well next to filteredList. I am not renaming the VehicleFilter class or filteredList. Renaming the class would spread into other files and widen a change that ought to stay a pure readability fix.

Every reference has to move together: the field declaration, the initialisation in the result parser, the add inside the parse loop, the addAll into filteredList and the size printed to stdout, both branches of the spinner listener, and the loop in getLatLngs. The Javadoc on getLatLngs names the field, so it must change too, or it will point at something that no longer exists. The field is package-private rather than private, so it is worth checking the project for any other class in the package that reads it before calling the rename complete. The compiler will catch any use I miss either way.

Nothing about logic changes. The debug output still prints the same text, including the "Filetred" typo and "-- list size:", because only the expression that supplies the value changes. Some conditions stay exactly as they are. The jArr.equals(null) check is one, and so is the fact that event_name is "" for points without an event, which therefore never match. Order is preserved, so the pairing between getLatLngs and the list order holds.

Since this is a rename, the main check is that the project builds and the screen behaves as before. A test, if one exists or is added, should pin two things. After loading, getLatLngs returns one entry per parsed position in parse order. Selecting spinner index 0 puts every position back in filteredList, while selecting an event keeps only the case-insensitive matches.